Each screen's onCreate starts with a call to an opaque helper, we2.a(this), whose purpose is unclear from its name. Readers cannot tell what it does. Make the screens call the AndroidX edge-to-edge setup by its public name, with the same behavior and order, so the intent is obvious.

In SettingsActivity, as in UpgradeToProPitchActivity, TranscriptionSearchActivity, ViewRecordingActivity and ShortcutChooserActivity, onCreate first calls we2.a(this), then super.onCreate, then sets up the screen. ShortcutChooserActivity even has a comment naming we2.a as the first step of that shared order. I take we2.a to be the edge-to-edge setup. I still need to confirm that its body matches androidx.activity.EdgeToEdge.enable with default styles before I swap it. If it passes custom system bar styles, a plain enable call would change how the bars look.

The fix is to call EdgeToEdge.enable(this) directly and import it in place of we2. I could wrap it in a project helper instead, but that would only bring back the same indirection. The call must stay before super.onCreate so the window is set up before content is attached. The comment in ShortcutChooserActivity should name the new call. Once no caller is left, we2 can probably go. A check should confirm that each screen still draws behind the system bars and that the insets are handled the same as before.